The regions file in the advertising file base is never prepared or opened, although it is declared in the list of base files. When one of the files fails to open, opening the base goes on anyway and leaves the other files open. Formatting a file under the MTS2 schema reopens it the non-MTS2 way, and the capacity check leaves a file handle open. The whole declared set of files should open, failures should fail cleanly, and no handles should be leaked.

The file table now ends with the "regions" entry, but BASE_FILE_COUNT is still 9. Both the hfBase array and every loop over files use that constant, so the last entry, probably regions, is never prepared, opened or closed. I'm raising the constant to 10 so it matches the table. I still need to count the table entries to confirm that ten is right, and to check that nothing else sizes arrays by hand.

In the non-MTS2 branch of openBase, a negative result from setWorkFile only sets isOpen=false, and the loop keeps going. The base is left half-open, and fillOperatorFileWithSystemData may be handed a null operator file. I'll record the failure in a local flag and let the loop finish, so temp files are still cleaned up. I'll fill the operator file only if it was both created and opened. Then, if anything failed, I'll close every hfBase slot through closeHashFile, null the slots, and return false. This makes the outcome explicit and leaves no stray handles. closeHashFile probably tolerates null, since some slots will be empty; I should check that.

formatFile always reopens a file with setWorkFile, even when the schema is MTS2, where openBase uses openBase2. It should call setWorkFile2 for MTS2 so a reformatted file is opened the same way as at startup. In the capacity check, when initalloc matches the capacity, the LifeTimeHashFile is just dropped by setting it to null, which leaves it open. Closing it through closeHashFile fixes that. Tests should cover three things: a fresh base creates and opens the regions file; a forced open failure returns false with all slots null; and formatting under MTS2 goes through the MTS2 path.